The teleporter test class refers to CompoundTag by its fully qualified name in several places. It also keeps a one-line static helper, `saved`, that only forwards to the block entity's update-tag method and has a single caller. The class should read like the other test classes: import CompoundTag once, use the short name everywhere, and drop the pointless indirection. Test behaviour must stay exactly the same.

Today `updateTag` in TeleporterTest declares its return type and builds its tag with the fully qualified `net.minecraft.nbt.CompoundTag`. A small static `saved(TeleporterBlockEntity be)` exists only to return `be.m_5995_()`. Its one use is in the reload scenario, where a fresh TeleporterBlockEntity at `a.m_58899_()` with state `a.m_58900_()` loads that tag and is ticked. The test then checks that the charging gate reopens as OPENING. None of this is wrong, just noisy. Another test class I'm touching imports `net.minecraft.nbt.CompoundTag` normally, so this one should too.

I'll add the import, switch `updateTag` to the short name, and inline `a.m_5995_()` directly into the `m_142466_` call. That makes it clear the reload uses the update tag and not some separate save path. Inlining beats keeping the helper with a clearer name, because a wrapper with one caller and no logic hides more than it explains. Before deleting it I still need to grep the test sources for any other user of `TeleporterTest.saved`, since sibling tests sometimes import static helpers from here. `updateTag` is package-visible static and stays, with the same signature apart from how the type is spelled. No new test is needed: the existing reload assertion already pins the behaviour, and it has to keep passing unchanged.